View holders and custom views across the adapters still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, EmojiconTextView and similar. These casts are redundant, clutter the binding code, and produce lint warnings. The lookups should read cleanly without them.

In StarredMessageListAdapter's MyViewHolder, each field (ll_main, sender_name, creation_time, image, message) is assigned from view.findViewById with a hand-written cast that repeats the field's declared type. With the generic findViewById on a recent compile SDK, the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant. Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, because the generic method's erased return still gets checked against the field type.

The same pattern shows up in TeamListAdapter, TrendingPostAdapterItem, TeamChatThreadAdapter, ChatThreadAdapter and probably other holders. I'll sweep those too, so the codebase reads consistently. Some lines in TeamChatThreadAdapter already use the uncast form, which confirms the generic signature is available. I'll leave field types and IDs alone. No new test is needed beyond the app still compiling and the existing screens inflating their rows as before.